FeedItem is hard to read and easy to misuse. The constructor's parameters have cryptic names (ctegry, likek, unlikek, yc, nc, df, rs) that don't match the fields they fill. The image accessors are spelled getImge/setImge. The ttchoice setter is spelled settchoice, which doesn't pair with getttchoice. Several setters call their argument "status". Each name should match its field, so that callers and anyone reading the class can tell what goes where. Behaviour must stay exactly the same. Every call site of the renamed accessors has to keep compiling.

FeedItem is a plain data holder. Its fifteen-argument constructor only assigns fields, but the parameter names hide that mapping: ctegry fills catx, yc fills ychoice, df fills ttchoice, rs fills coments. A doc comment even warns that arguments match only by position. The image field is exposed through getImge/setImge. The ttchoice setter is settchoice while its getter is getttchoice. setLikex, setUnlikex, setychoice, setnchoice, settchoice and setComents all take a parameter called status, which suggests they touch the status field when they don't. None of this is a runtime bug. It just invites mistakes, and the comments exist only to explain the odd names.

I'll rename the constructor parameters to the field names and assign with this.x = x. That makes each assignment self-evident, and the warning comment can go. I'll also rename the accessors to getImage/setImage and setttchoice, and give each setter a parameter named after its field. I'm keeping setychoice and setnchoice in lowercase, because changing their case would touch more callers for little gain.

I considered a builder or a parameter object to fix the positional-argument risk itself. That would change every construction site and go beyond a naming cleanup. Equal-typed String arguments can still be swapped after the rename, but at least the signature now documents the order. This fits the wider sweep in the project that is renaming other unclear identifiers, such as Loadomains to LoadDomains and TAG_TRITEJOBS to TAG_TITREJOBS.

Renaming public methods breaks callers. Every use of getImge, setImge and settchoice needs to move to the new names. That probably includes the feed list adapter and whatever code parses the feed JSON into FeedItem. Those files still need a look. Constructor callers are unaffected, because the parameter types and order stay the same. A test should build a FeedItem with distinct values in every position, then check that each getter, including getImage, returns the matching value. It should also check that each setter, including setttchoice, changes only its own field.